The provider interface that builds a Renderer for each RenderRequest is named as if it produced responses, and so is its method. The registration routine in the render provider init is called as if it registered factories, but it registers providers. These names mislead anyone reading or extending the bridge code. The names should say what the code actually does, and behaviour should stay the same.

Today initProvider calls initRenderFactory and then registerFactories. registerFactories maps five keys, each to a new provider instance on every call, and one of them is the SessionProvider key served by a ConfigProvider. initRenderFactory registers a RendererFactory under the ResponseFactory key. It does this when initCallback is null or no provider is registered yet, and it only logs any exception. The interface's single method, createResponse, returns a Renderer, so the word "Response" is wrong. That is easy to confuse with ResponseHandler, which sits right next to it in the imports. I am renaming the interface to RenderFactory and the method to createRenderer. I am also renaming registerFactories to registerProviders, which matches the registerProvider calls inside it, and updating the comment that refers to it.

This is a rename only. The null check on initCallback, the lookup condition and the try/catch logging stay as they are. Every user has to move with it. That means RendererFactory's implements clause and override, NamedScope's accessor and its two createRenderer call sites, and the test's registry assertion. registerProviders is public final, so any outside callers probably need a look. The test should still show that engine init registers a provider under the renamed key, next to the ResponseHandler and WebBridgeHandler keys.